The subscription purchase screen still goes through its own set of billing helpers for logging, plan ids and the billing service. The other subscription and guide screens use the shared billing manager, the shared SKU id source and the shared log writer. Having two sources for year and week product ids and for the fallback goods and sku ids means they can drift apart, so a purchase could be matched to the wrong plan or to none. This screen should use the shared sources while keeping the same purchase flow, analytics events and log messages.

Today SubGoodsFragment imports BillingLogger, SubPlanIds and SubscribeServiceProvider. On a purchase click it logs through BillingLogger.log. It builds a StandardHubSubscriptionProduct with goodsId falling back to SubPlanIds.defaultGoodsId(act) and basePlanId falling back to SubPlanIds.defaultSkuId(act), and it calls SubscribeServiceProvider.service.purchase. The PaymentCallback's onSuccess, onFailure and cancel handlers compare cfg?.id with SubPlanIds.yearId and SubPlanIds.weekId to pick the per-plan analytics events, and the year and week success branches call markSubscribed. The plans observer uses the same two ids to route items to setWeekPlan and setYearPlan.

The sibling fragments (GuideSubGoodsFiveFragment, GuideSubGoodsFragment, SubGoodsFourFragment) are moving to one set of shared helpers: LogWriter with append, SkuIds with getYearProductId(), getWeekProductId(), getSubscriptGroup(context) and getSubscriptGroupId(context), and BillingManager.getService(). If this fragment alone keeps the older helpers, plan ids and fallback group ids could come from a different place than on the other screens. That is the inconsistency I want to remove. The older helper names probably go away along with the other call sites, and they still need a check across the project.

I will import the shared types under the local names this file already uses: LogWriter as BillingLogger, SkuIds as SubPlanIds, BillingManager as SubscribeServiceProvider. The other fragments take the same approach. It keeps the edit to the call sites themselves (log to append, the property ids to getter calls, service to getService(), and the two fallback functions). Renaming every reference to the new type names would touch many more lines and add nothing. The mapping I rely on is defaultGoodsId to getSubscriptGroup and defaultSkuId to getSubscriptGroupId. This follows how the Five fragment maps goodsFor and skuFor. The StandardHubSubscriptionProduct argument names goodsId, offerId, productId and basePlanId stay as they are here.

The when branches now hold function calls instead of property reads. Kotlin accepts non-constant branch conditions and checks them in order, so matching stays the same as long as the getters return stable values. A null cfg or cfg?.id still falls through both branches in onSuccess, onFailure and cancel. The common events still fire, as the existing comments describe. The log strings stay word for word, so anything that reads them is not affected. The refreshCounter increment on cancel and the RESULT_OK finish in onOwned do not change.

Beyond this file, every remaining use of BillingLogger.log, SubPlanIds and SubscribeServiceProvider elsewhere needs the same treatment. GuideSubGoodsFragment also renames its PurchaseRequest arguments, and I should not carry that over here without checking the constructor this file uses. I also need to check that SkuIds.getSubscriptGroup and getSubscriptGroupId take a context, as the sibling call sites suggest.

For tests, I want a few things pinned down. With a null cfg, the product passed to the service should carry the SkuIds fallback goods and base plan ids, and an empty offerId. A cfg whose id equals getYearProductId() should log the year success events and call markSubscribed(false). A cfg matching getWeekProductId() should log the week events and call the week markSubscribed, with failure and cancel following the same routing. An unknown id should log only the common events. The plans observer should still send week and year items to the right setters.